The register and sign-in fragments each keep a self-reference field called `fragment2`. Their anonymous listeners use it to hand the fragment to `RegisterController.clickRegister` and `SignInController.clickSignIn`. The name suggests a second, different fragment, so readers stop to check whether some other instance is involved. The comments beside the field already say it is just the fragment itself. I would like the field in both fragments renamed to something that says plainly it refers to the fragment itself. Every use should follow, and behaviour must stay exactly as it is today.

In FragmentRegister, the field `fragment2` is initialised to `this` at declaration. `newInstance` sets it again, so it is in place before `onCreateView` runs. Inside `onCreateView`, anonymous listeners use it. These are the text watchers for full name, email, password, confirm password, prefix, suffix and taxvat, plus the spinner's selection listener. Each one updates its backing string through the setter, then calls `RegisterController.clickRegister(fragment2, bt_register)`. FragmentSignIn has the same pattern. Its `fragment2` goes to `SignInController.clickSignIn` from the click paths and the pre-filled-credentials path in `onCreateView`. It also goes to `EventFragment.setFragment` before the `onCreate` and `onActivityResult` events are dispatched.

Nothing is broken. The need is readability. The number in `fragment2` implies a second fragment object, but the field only ever holds the fragment it belongs to. The doc comment has to explain this, which signals that the name is doing a poor job. I'll rename it to `fragmentRef` in both classes. A shared name makes the pattern easy to recognise across the two fragments.

The code suggests an alternative. Anonymous classes can reach the enclosing instance with a qualified `this`, such as `FragmentRegister.this`. That would let me drop the field entirely. I'm not doing that here. The field is package-private, so another class in the same package may read or assign it, and removing it could break such callers. A rename has the same exposure, but it keeps the change mechanical and easy to review. For the same reason, I'm leaving the redundant assignment in `newInstance` alone, along with the comments that explain why it exists.

The main risk is an overlooked reference. Inside the two fragments, I need every occurrence covered. In FragmentRegister that means the declaration, `newInstance`, and each listener. In FragmentSignIn it means the declaration, `newInstance`, the `clickSignIn` calls, and both `setFragment` calls. Outside these files, I still need to search the package for any reader or writer of `fragment2` on these classes. The compiler will catch misses in Java sources. It will not catch reflective or string-based access, so that deserves a quick look too. The event names dispatched, such as `com.obvofen.fragmentSignIn.onCreate`, are untouched, so listeners on the dispatch side see no difference.

For testing, the goal is to confirm that behaviour has not moved. The project should compile with no remaining references to the old name. A test should check that a fragment from `newInstance` and one from the plain constructor both hold a reference equal to the fragment itself. Typing into a register field should still call `clickRegister` with that same instance, after the matching setter has run. The spinner's initial selection at position 0 should still trigger one call. On sign-in, the pre-filled email-and-password path should still pass the fragment to `clickSignIn`, and the dispatched `EventFragment` should carry the same instance.